The menu operations lookup by workflow IDs is still referenced under its old generated name, MenuOperationsQuery. The GraphQL operation is being renamed so that its name says it fetches operations by workflow IDs. Every Kotlin and Java caller has to move to the new generated class name, or the project will no longer compile once the old class is gone.

In NetworkMenuItemRepository I take a single workflow ID and build a MenuOperationsQuery from it. I run it through unifiedApiClient.executeQuery and then read menuOperationsByWorkflowIds.edges, with a retry loop bounded by maxOperationCount. I also import the nested MenuOperationNode type from that query's Data hierarchy. Renaming the operation renames the generated class to GetMenuOperationsByWorkflowIdsQuery. The Data, MenuOperationsByWorkflowIds, Edge and MenuOperationNode nesting and the field names probably stay the same, so the new node import keeps the same path.

So here I change only the two imports and the constructor call. The retry logic, the workflowIds!! dereference and the way edges are read do not change. I don't keep a typealias for the old name, because every reference has to move together anyway. The other users, MenuNetworkDataSource, ResultExtractor, ObjectFilter and MenuOperationsAdapter, all need the same rename. ObjectFilter also picks up a PaymentPlanByNameQuery rename. Because the generated types drive compilation, a successful build is the main check. A test should still pin down that the polling path parses a response into edges and node statuses the same way it does now.